In the offline download screen, pressing the download button with an empty address shows the same "请正确填写网址" (please enter the address correctly) message as a malformed one. An empty field should get its own message, "网址不能为空" (the address cannot be empty). Neither case should start a download or close the screen.

The button handler in OfflineDownLoadActivity trims the field and calls UrlUtils.isValidUrl. If the address is valid, it starts the download through the download manager and finishes. Anything else, including an empty string, falls into the else branch with the generic invalid-address message. I want an explicit TextUtils.isEmpty check ahead of the validity check that shows R.string.url_cannot_empty through BrowserUtils.showMessage. Because the text is trimmed first, whitespace-only input also counts as empty. Relying on isValidUrl to reject empty text would still leave only one message. The valid path and the invalid path stay the same.

The existing test only covers the empty field. I will extend it to set an empty field and click, then expect "网址不能为空". Then it sets "not an address", clicks, and expects "请正确填写网址". After both clicks it asserts that the platform saw zero requests and that the activity is not finishing.